In the refresh routine of CenState, every polling loop that waits for a panel answer keeps the reply in a local variable named `paw`. The name is cryptic, and it reads like a typo or an abbreviation nobody explains. All the other identifiers in these loops use the "Answ" spelling (PduAnsw, PduModelRdAnsw and the rest). I'd like the local renamed consistently to a name that matches that convention, in every loop. This makes the repeated read-and-wait blocks easier to scan and review. Behaviour, logging and the resulting status codes must stay exactly as they are.

The refresh code in CenState has one pattern repeated many times. It loops while TcpWorker.getInstance().isAuth() is true and asks getPduAnsw for a specific answer class, such as PduModelRdAnsw, PduSystemParamRdAnsw, PduDevListRdAnsw, PduCodeCfgRdAnsw, the wire and RF input and output config answers, PduAreaCfgRdAnsw, PduAlarmCfgRdAnsw and PduProgramCfgRdAnsw. When the result is non-null, it casts it and reads fields from it. The intermediate PduAnsw local is called `paw` in every one of these loops. Nothing about that name tells a reader it holds an answer PDU.

The need is purely readability. The type is PduAnsw, and every answer class ends in "RdAnsw", so `answ` fits the surrounding naming and makes a null check like `null != answ` self-explanatory. Since the pattern appears in eleven places, an inconsistent or opaque name gets multiplied, and anyone comparing blocks keeps having to decode it.

I could go further and extract the wait-for-answer loop into a generic helper that takes the class and returns the cast result. The repetition suggests it. But the loops differ in what they do on success: some set bRunStatus, some filter on getDataStatus, some build CenStateOut or CenStateAlarm entries. A helper would also change how the loops exit when authentication drops. That is a behavioural refactor with real risk, so I'm keeping this to a rename only. I'm also not touching the odd `if (true)` wrappers or the `== true` comparisons; they are harmless and outside the ask.

Edge cases are about scoping and shadowing. Each `paw` is declared inside its own while body, so renaming it to `answ` creates no clash between loops. I still need to check that no enclosing scope already declares a field or local named `answ`; otherwise the new local could shadow it or fail to compile. Every use must be renamed along with the declaration: the null check, the cast to `casted`, and in the model-read loop the three separate casts for getFirmware, isOutRFEnabled and getModel. That model loop is the one place without a `casted` local, so it has the most occurrences to catch. If any use is missed, compilation fails, which makes mistakes easy to spot.

Nothing outside this file should be affected. The variable is local, it is not part of any signature, and CenState's Serializable state does not include it. The comments inside the loops talk about behaviour, not the variable name, so they stay as they are.

For verification, the code must compile. Ideally, a refresh against a test or mocked TcpWorker should produce the same results as before. The Sophie model should still yield a CenConfigSophie, and any other model should still end up as CEN_STATUS_MODEL_UNSUPPORTED rather than CEN_STATUS_ERROR. The data-status filtering should still add only valid entries to the area, alarm, program, input and output lists. A test that pins down the returned status and the populated collections for a scripted sequence of answers would confirm that the rename left behaviour untouched.